The login destination no longer compiles against LoginScreen. The screen's navigation callbacks were renamed to onNavigateBack and onNavigateToHome, and the destination still passes onBack and onLoginSuccess. It needs wiring to the current screen API so the app builds. It also needs a simple per-destination entry point for the nav graph, like the one register gets.

Right now LoginDestination's invoke passes onBack, onNavigateToRegister and onLoginSuccess into LoginScreen. The screen's callbacks are now named in terms of where they go: onNavigateBack and onNavigateToHome. The old names break the build. I'm only renaming the arguments, not changing behaviour. Back still calls popBackStack, register still navigates to Screen.Register.route, and the success path keeps its navigate to Screen.Home.route with the existing block that clears entries above the start destination. RegisterDestination gets the same renames, so both screens share one callback vocabulary.

For the nav graph I want a small composable extension, loginContent, on AnimatedContentScope. It builds a LoginDestination and calls invoke with currentNavEntry(). The graph then doesn't have to construct the class and bring it into scope itself. register gets a matching registerContent. I still need to check where currentNavEntry comes from and that it returns the right entry. A test should confirm that a successful login lands on Home and that pressing back from Home doesn't reopen Login.